The binding class for the item_tc layout and its sibling binding classes implement an interface named `c_2` and look up child views with `d_2.a`. Neither name says what it is. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they are readable and match the rest of the toolchain.

Today `ItemTcBinding` implements `s.c_2` and, inside `bind`, calls `s.d_2.a(rootView, id)` to find `content` and then `re`, casting each result. It breaks out of the `missingId` block as soon as one is null. The interface and helper have unclear names. They probably play the same role as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but that mapping still needs a check before I rely on it. I'll switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the early-break behaviour exactly as they are.

The same swap has to happen in every sibling binding (ItemTestType, ItemExamNum, ItemHead, ItemTitleimage, ItemMobile, ActivityTeacherP1Detail), including the header comment in ItemMobileBinding that names the old helper. Otherwise `s.c_2` and `s.d_2` stay referenced. A test should pin down two things. Binding a layout with both views present returns them. When `content` is missing, the error reports `content` and `re` is never looked up.